This class, like much of the codebase around it, is full of redundant casts. It casts itself to `Displayable` or `FullCn` before calling methods it already inherits, casts `GMIDlet.instance` to `MIDlet`, and wraps arguments in `(Object)` when they are passed to `appendItem` or the `Widget` constructor. Two imports exist only to serve these casts. The noise makes the code harder to read and review and hides the real type relationships. The casts should go, the unused imports with them, and behaviour must stay exactly as it is.

GameCanvas extends FullCn, but it still writes `((Displayable) this).getWidth()` and `getHeight()` before the state-machine loop and in two branches of the intro painting. It also uses `((FullCn) this).repaint()` and `serviceRepaints()` in `requestRepaint`. Each of these is a cast of `this` to one of its own supertypes, so the call already resolves the same way without it. The `((MIDlet) GMIDlet.instance)` casts in the run method and in `createAboutScreen` do nothing either. Elsewhere in the project GMIDlet is declared as extending MIDlet, and `instance` is presumably typed as GMIDlet, since MainGameScreen already calls `GMIDlet.instance.destroyApp(true)` on it directly. So `notifyDestroyed` and `getAppProperty` are reachable as is.

The `(Object)` wrappers around strings passed to `panel.appendItem(2, ...)` and `new Widget(1, -1, ...)` are upcasts. They would change the outcome only if an overload took a more specific parameter type and the cast were there to steer away from it. I need to check `Panel.appendItem` and the Widget constructors for overloads. If only Object-accepting signatures exist, dropping the casts keeps the same method selected. The same check applies to the `Widget[]` passed as the second argument to `appendItem(9, ...)`. Once the casts are gone, nothing in the file references `Displayable` or `MIDlet`, so both imports go. `Graphics`, `Image` and the RMS imports stay because they are still used.

I'm not rewriting this as a broader refactor, for example by caching screen size or changing how `Panel.canvas` is typed. The aim is a purely cosmetic cleanup that produces identical bytecode semantics. In the intro cases, the existing comment notes that screen size is re-read every frame so centred images follow size changes. That must stay as it is, so I keep each `getWidth()` and `getHeight()` call in its current place and only drop the cast. The odd indentation in those switch cases is existing formatting, and I leave it alone.

The same pattern exists in sibling files, and they should be cleaned in the same pass so the style is consistent. In Panel, `((FullCn) Panel.canvas).repaint()` and the `Displayable` casts inside `setClip` only compile without casts if `Panel.canvas` has a static type that already carries those methods. This class assigns `this` to it, so its type probably needs to be GameCanvas or a supertype, and I should confirm that. MainGameScreen has `((GameCanvas)this)` calls and a MIDlet cast. GMIDlet has a `FullCn` cast on `canvas` plus numeric casts in `setFlags` and `toUnsigned`. Renderer has an `(Object)` passed to `bindTarget`. Widget has `(int)` casts on `index`. Each removal needs the same check, that the cast neither changes which overload is chosen nor changes arithmetic width.

There is no functional behaviour to assert here, so verification is mostly compilation plus a smoke run. The build must succeed with no unresolved symbols after the imports are removed. The about screen should still show the version line built from `texts[15]` and the `MIDlet-Version` property. The intro states should still centre the logo and splash correctly. Exiting should still call `notifyDestroyed`. Menu navigation should still repaint on key presses, which covers the repaint paths.